SpeakerRestriction is still bound to the plugin-generated serializer, so the hand-written SpotLightModeResponseSerializer is never used for it. I want SpeakerRestriction decoded and encoded through that serializer, with unchanged JSON behaviour: missing flags read as false, and the time and userIds keys stay required.

Right now SpeakerRestriction carries a bare @Serializable, so the compiler plugin generates its serializer. SpotLightModeResponseSerializer exists alongside it but only borrows SpeakerRestriction.fieldSerializers, an entry from that generated machinery. Once I point the annotation at the custom object with `with =`, I probably can't rely on that array any more. So the serializer needs its own lazily built table, with ListSerializer(String.serializer()) in slot 5 and a cast where it is used. That cast lives in the other file but has to change together with this one.

The serializer already tracks a bitMask of which elements it decoded, and its comment says it passes the mask so the constructor can tell an absent flag from a decoded false. I'll add a secondary constructor taking `seen` first, with the three flags as nullable Booleans. Bits 2, 4 and 8 select the decoded value, and a clear bit gives false. This matches the primary constructor's defaults instead of adding a second defaulting path. actionUserId, time and userIds pass straight through.

Tests should cover:
- each flag missing, which should give false;
- each flag explicitly false and explicitly true;
- a missing time or userIds key, which should still fail;
- a null userIds;
- an encode/decode round trip.